The project doesn't build. Several call sites use member names that don't exist on the classes they call. In the main top bar title, the top bar button's display flag and text are read in a form that doesn't resolve. The code needs to compile again with unchanged behaviour.

`MainTopBarTitle.showTopBarButton` reads `topBarButton.display` and `topBarButton.text` with Kotlin property syntax. `TopBarButton` probably declares `getDisplay()` and `getText()` as plain functions, perhaps in Kotlin, where property syntax won't resolve, so this file fails to compile. I'll call the accessors directly. I could add properties to `TopBarButton` instead, but other callers are being moved onto its current API too (`HomeSetting` calls `TopBarButton.createDefault()` and will call `TopBarButton.create()`). I'll leave the model alone and fix the callers, as in the other broken call sites around the project.

The logic stays as it is. When display is false, `layButton` goes `GONE`, `tvTitle` becomes `VISIBLE`, and the method returns with the button's text and colours untouched. Otherwise the button shows with the text, `textColorValue`, and an icon always tinted white. I still need to check that `textColorValue` resolves as a property. A test should cover both branches: a hidden button shows only the title, and a displayed one shows its text and colour.